The file manager control view (FileManagerControlImageView) shows the wrong icons. For icon types 3, 5, 6 and 7, meaning paste, rename, new folder and properties, it asks for resources that are AppCompat text-appearance styles, not drawables. The buttons can then show nothing, show the wrong thing, or fail when the drawable is loaded. The view also reads its XML attributes through a separate attribute holder and not through the app's own control_file_manager styleable. Each file manager button should show its own icon and honor the attributes set in layouts.

Today the constructor calls bindViews() and then obtains its styled attributes with StyleableAttributes.control_file_manager. It reads the title from index 3 and then picks an icon by iconType. Types for copy and delete already point at R.drawable entries. Types 3, 5, 6 and 7 pass R.style.TextAppearance_AppCompat_* ids into getDrawable. A style id is not a drawable, so those lookups are wrong at best and throw at worst. The same kind of bad id appears in the adapters and the taskbar partial, which also point at AppCompat styles or ids. So this is a pattern of resource references that point at the wrong table, not a one-off typo.

I will point each of these four types at its matching drawable: ic_control_file_manager_paste, _rename, _new_folder and _properties. I will read the attributes from R.styleable.control_file_manager in the app's own R, and drop the StyleableAttributes import. Using the generated styleable keeps the index order tied to the attrs declaration. I still need to check that index 3 really is the title in that declaration and that the other indices this view reads still line up. The final else branch, which treats iconType as a raw resource id, stays as it is.

Edge cases: the four drawables must exist in the res folder under those names, and the control_file_manager styleable must be declared. I should check whether anything else still imports StyleableAttributes before deciding what happens to it. A good test inflates the view with each iconType from 1 to 7 and checks that a non-null drawable is set each time, and that the title attribute reaches titleView.